There is no end-to-end test for clearing a chat's history from its details screen. We want a test that has alice send Bob a message, waits for his echo, and then clears the history from the chat's details. It should check that the open chat window empties and that the stored messages are gone. For that, opening a chat with a contact needs to work outside the one test that does it today.

Right now textGoesToTheContactAndTheirAnswerComesBack opens the chat inline. It clicks sliding_menu_contact and waits, expanding groups, until "Bob" appears under the decor view. Then it climbs from that text view through its parents until one has a sendmessage button, clicks it, and takes the next ChatWindowActivity. The new details test needs exactly that sequence. Copying it would duplicate a fairly fiddly parent walk, so I'm moving it into a static openChat(MainUI, String name) on ChatJobTest. It is package-visible so the new test class in the same package can call it, and the name goes into both the wait message and the text lookup. The existing test still needs root afterwards for the recent-messages check. It keeps its own decor-view lookup, and openChat gets its own copy. The walk assumes the row does contain a sendmessage button. If it doesn't, the loop eventually ends in a cast failure or a null, which is acceptable in a test.

The new test reuses openChat. It sends "Hello Bob" and waits until the text appears twice, meaning the sent message plus Bob's echo. It then opens ChatDetailsUI from titleBtnRightImage, clears via titleBtnRightLayout, and confirms with the first entry of ok_and_cancel. It should pin down two things: the chat window no longer shows the text, and the HistoryMessageDao for bob's moid reports a count of zero.